Layouts have no way to show a player's role icon that matches the sport of the match. Each screen has to set the role picture by hand in code. Layout XML should be able to bind a player's role and the match's sport, through the attributes playerRole and sport, and get the correct role picture.

BaseBindingAdapter holds the static data-binding adapters for image views. One loads a URL and falls back to a placeholder resource. None of them maps a player role to a picture. The utils package already has an ImageView extension, buildImageResource(playerRole, sport), which the new MVP joined-players adapter calls from code. Layouts can't reach it, so I'll add a @JvmStatic @BindingAdapter on the attributes "playerRole" and "sport" that only delegates to that extension. That keeps the role-to-drawable logic in one place rather than copying a sport and role table into the adapter.

I'm setting requireAll = false, so a layout can bind only one of the two attributes. That means either value can arrive as null, and the extension has to handle a null role or a null sport. I still need to look at what it shows in those cases. A test should check that a known role and sport pair sets the expected drawable, and that binding with missing values doesn't crash.